Several method names in the codebase are misspelled, for example the ASM/GSM availability lookup and the fund-manager click callback. They are awkward to search for and easy to mistype. Correct the spellings across every declaration, override and call site, with no change in behaviour.

The PmlDetailsServices interface declares a Retrofit GET method named getIsASMandGSMAvaliable. It takes a dynamic url plus scrip_id, segment, exchange and isin as query parameters, and it returns a Single of the wrapped IsAsmGsmAvailableDTO response. EquityQuickOrderPadService has an identically misspelled twin. I want to rename both to getIsASMandGSMAvailable. Retrofit builds requests from the annotations and not from the method name, so the URL and the query keys stay exactly the same. Only Kotlin callers are affected.

The callers in PmlDetailsRepoImpl and EquityQuickOrderPadRepoImpl have to follow. The same applies to the FundDetailsListener.onFundMangerClick rename and its overrides in NfoDetailsActivity, HomeActivity and AmcActivity, and probably in other implementers and fragment call sites that I still need to search for. I'm keeping the scope narrow, so the FundMangerId type and the local variable names stay as they are. A compile plus the existing repo tests should be enough, since the rename can only break the build, not runtime behaviour.